When a messaging program writes its buffered messages to XML, the output always uses one fixed namespace prefix and URI, whatever program produced it. Programs that need their own namespace cannot get it, so their buffered files are wrongly qualified. The buffer's header, each message entry and the closing element should all use the namespace of the program doing the writing.

Right now the buffer-writing code in MessagingProgram builds its output from the static NAMESPACE. The header declares NAMESPACE's prefix and string value, each message is wrapped in elements with that prefix around msg.getElement().asXML(), and finishBuffer closes the root with the same prefix. Because it is a single shared constant, no subclass or instance can change it. I want all of these writes to read a per-program namespace instead. Overriding some accessor in each writer would be another route, but one field read in every place keeps the three writes in step with little effort.

The main risk is a mismatch. The opening root, the per-message elements and the closing tag written in finishBuffer must all use the same prefix, or the file is not well-formed. So every use of NAMESPACE in this path has to move, not just some. The field also needs a default equal to the old constant, so programs that never set it produce the same output as before. If it were null, getPrefix() would throw, so it must be set before the buffer is first written. A test should write a buffer from a program with a non-default namespace and check that the declared URI and all prefixes, including the closing tag, match it. A second test should confirm that the default output is unchanged.